The feedback tests in the mine area don't exercise the app the way a member does. They log in by calling the backend directly, writing the result into preferences. Then they push the feedback screen into a bare fragment host. Because of that, they never prove that the mine tab's feedback row opens the page, or that a real SMS login on the running app reaches it. Rework these tests to start the app, open the mine tab, log in, and tap through to feedback. Assert where the member ends up on the page stack.

FeedbackTest currently calls `login(phone)` from the shared base. That method posts to the code-send and `loginByPhone` endpoints with a raw HTTP client and copies the returned member fields into preferences by hand. The test then mounts `FeedbackFragment.FeedbackFactory.createInstance()` through `host(...)` on a standalone `SupportActivity`. The empty-text case asserts that no `FeedbackHistoryFragment` is found by tag. The picture case waits for the history page with `shown(...)`, presses its back button and checks `f.isVisible()`. None of this touches the mine tab or the real login flow. A broken `si_feedback` row or a change to what the login screen stores would pass unnoticed.

I'm reshaping the base so the tests walk the app instead. The new `openMine(phone)` starts the main activity, taps `btn_mine` in `main_btngroup`, logs in by SMS through the login screen, asserts the shown tab is a `MineFragment`, and returns its view. A generic `open(root, id, type)` taps a row, idles until `top()` is of the wanted class, and casts it. FeedbackTest then becomes `open(openMine(...), R.id.si_feedback, FeedbackFragment.class)`. The handwritten login and its private `post` helper go away, along with the separate `activity` field, so `shadowOf(activity)` and `activity.getCacheDir()` become `main`.

Assertions change to match. Checking for a missing tag is weak, because the history page could be stacked under another tag. Instead, after tapping submit with empty text, I assert `top()` is still a `FeedbackFragment`. For the sent feedback, I idle until `top()` is a `FeedbackHistoryFragment` rather than assuming it appears synchronously, since the upload goes to the server. After `btn_feedbackBack` and a frame, `top()` should be a `FeedbackFragment` again. That is stricter than `isVisible()`, which could hold even if something sat above it.

The picture flow stays as it is. A click on the first holder's `image` must start `ACTION_GET_CONTENT` for result, and feeding back a tiny PNG via request code 1993 must grow the adapter to 2 items. Each test keeps its own phone number so members don't collide. The same base now serves the new account and mine-tab tests as well. The empty-submit case no longer needs `throws Exception`.